Each menu handler in frameRunner2's actionPerformed opens a topic window, and every one names the local for that window tDog. The name says nothing about what the variable holds, which makes the dispatch code harder to read and to review. Other menu frames in the project use the same name in their handlers. The local should be renamed to something that describes its role, the same way in every branch of this class, and the rename should match the sibling frames. Nothing users see should change: which window opens for each menu label, its size, whether it is maximized.

Today actionPerformed reads the action command into SS and walks an if/else-if chain over menu labels. Each branch builds one topic frame, such as linearEquationsFrame, AreaFrame, Inequalities, systemOfLinearInequalitiesFrame, numberPattern or Proportions. It puts that frame in a local called tDog, sets the size, and makes it visible. The two inequality branches, "Linear Inequalities" and "Systems of Linear Inequalities", also call setExtendedState(MAXIMIZED_BOTH). The code works, but tDog tells a reader nothing. Anyone scanning the chain has to work out from the type on the left that it is the newly opened topic window.

The need is readability. The name is used in every branch of this method and in the matching handlers of other frames, such as twoThreeFrame and the frames that open the master graph and the algebra topics. So I want one descriptive name everywhere rather than a local fix. topicWindow fits, because in every case the variable holds the window for the chosen menu topic. In twoThreeFrame, some branches already use short names like ff and np. I leave those alone and touch only the tDog uses, so the rename stays narrow.

I considered going further. Every branch repeats the same three steps: construct, setSize, setVisible. A small helper or a map from label to frame would remove that repetition. But that would change how the frames are built and when. The branches also differ in small ways: some maximize, and the sibling files call setLocation or setResizable in some branches. Folding all that into a helper is a separate refactor with its own risk. A pure rename keeps behavior the same line for line, and that is what I'm after here.

Scope matters for edge cases. Each variable is declared inside its own branch block, so giving them all the same new name causes no clashes. I need to check that topicWindow isn't already a field or an outer local in any of the classes I touch, or the new name would shadow it. The MAXIMIZED_BOTH constant, the setSize arguments, and the order of calls stay exactly as they are. In the master frame there is a comment explaining that this.setLocation moves the master window rather than the topic window. It mentions tDog by name, so I update the comment as well to keep it accurate. I'll search the whole project for remaining tDog uses so no file is left half renamed.

Nothing else needs to change. There are no public signatures involved, only method locals, so callers and other classes are unaffected.

For verification, behavior is what should stay fixed. A test, or at least a manual pass, should fire each action command this class handles and confirm three things: the expected frame type opens, it has the same size as before, and only the two inequality branches end up maximized. A compile check across the project will catch any missed reference, and a final text search for tDog should return nothing in the files I edit.